Each call to subscribeMessageInit starts another RiskCtrlSubscribe.autoRefresh, so repeated initialisation leaves several refresh loops running at the same time. The auto-refresh should start at most once per process, however many times initialisation is called, while each call still re-subscribes.

Today subscribeMessageInit launches a coroutine in riskScope that fetches the receipt and subscribes. Then, outside that coroutine, it always calls RiskCtrlSubscribe.autoRefresh(). Nothing records whether the refresh is already running, so every call to subscribeMessageInit adds another one. The subscription part is fine to repeat. The refresh is the part that piles up. The WssDataReporter path has the same issue with AceSubscribe.autoRefresh in openConnection, and I'm fixing it the same way there.

I'm adding a file-level AtomicBoolean and starting the refresh only when compareAndSet(false, true) succeeds. Unlike a @Volatile flag with a separate check-then-set, this holds when two threads call init at the same time. The flag is never reset, so if autoRefresh's collection ever ends it won't restart; I'm accepting that. A test should call subscribeMessageInit several times, including from parallel threads, and assert that autoRefresh is entered exactly once.